Decoding stored contact data accepts whatever class name the JSON supplies for the contact's field map and builds it. Decoding should only build the map type the encoder itself writes and refuse anything else. Stored data already written today must keep reading back unchanged.

Right now the static block calls om.enableDefaultTyping(). That makes the reader trust any class name found in the type wrapper, and Jackson has deprecated that call. A contact only ever holds its field map, which is probably a java.util.HashMap, so that is the one subtype I want the reader to accept. I will switch to activateDefaultTyping with a BasicPolymorphicTypeValidator that uses allowIfSubType("java.util.HashMap"). A base-type rule such as "any Map" would still let a TreeMap or some other implementation through, so I am not using one. I expect the default applicability to stay the same, which keeps the wrapper-array format and lets existing stored JSON still decode. I need to confirm that, and also check what runtime class ContactCommandData actually stores. If it is something like a LinkedHashMap, decoding of data we wrote ourselves would break.

The calendar and task encoders probably need the same treatment, each allowing exactly the collection classes it writes. A test should cover several things. A contact with one field has to round-trip through encode and decode. The calendar decoder has to accept SingletonList and LinkedList, and the task decoder has to accept ArrayList. A fields map tagged as java.util.TreeMap has to be rejected. I still need to check that decode surfaces that failure as a RuntimeException.